The dashboard click and touch listeners use generic names like paramDashboardAdapter, paramView and localDashboardItem, so their intent is hard to follow. Give parameters and locals meaningful names (owner, v, item) to make this code easier to read and maintain, with no change in behaviour.

TagViewClickListener takes the adapter as paramDashboardAdapter and hands it both to the TouchDoubleClickListener super constructor and to the owner field. In onSingleTap it reads the view's tag into localDashboardItem. If that item is non-null and its postType is 2, it calls owner.optionClickListener.onClick with the same view, and it returns true every time. None of this is wrong. The names just say nothing, and the sibling listeners (ActionClickListener, PreDrawListener, TextTouchListener) are being given the same naming pass.

I'm only renaming, to owner, v and item, because anything more would mix behaviour changes into a cleanup. That means keeping the postType == 2 check, the forwarding of the original view, and the unconditional true. One catch: once the parameter is called owner, the assignment has to stay this.owner = owner, or the parameter ends up assigning to itself. The existing TouchDoubleClickListener tests should still pass unchanged. A single-tap test should confirm that only a tagged item with postType 2 reaches optionClickListener.